Our single-argument callbacks use an unclear interface, v4.c_2, whose method is named e(). Code outside this module cannot easily pass one in. For example, DrugFormContent's onDismiss field and constructor take a v4.c_2, so callers cannot hand over an ordinary Kotlin lambda. These callback slots should accept the standard kotlin.jvm.functions.Function1 and call it through invoke(). The eighteen constructor arguments must keep their order so that d() still forwards them correctly.

DrugFormContent stores its first constructor argument, onDismiss, as a v4.c_2. Inside the composable body, under the inputsChanged-or-empty-slot branch, it copies that field into a local of the same type next to the medicine and the W.X_2 states before building what it remembers. The field type, the constructor parameter and that local all have to move to Function1 together. If any one is left as v4.c_2, the file will not compile, or a later cast will throw a ClassCastException.

The other option is an adapter that wraps a Function1 in a v4.c_2 at each boundary. That keeps two names for the same idea and adds an allocation on every recomposition path, so I would rather switch the type outright. This is a consistent sweep, and the same rename is happening in SyncPanelContent, ContentLambdaWrapper, MedicineSaveAction, SettingsKt and ReminderSectionContent. In those files, anonymous classes override invoke instead of e, and calls become callback.invoke(...). Nothing else in this class needs to change: the order and count of the eighteen arguments stay as they are, and only the import of Function1 is new. Whatever consumes onDismiss after the local copy probably expects the new type too, so the receiving end needs a look. That receiver is most likely MedicineDialog's or PlanDialog's parameters.

A test should build DrugFormContent with a plain Kotlin lambda as onDismiss and compose it. It should confirm that dismissing invokes that lambda with the expected argument and that no ClassCastException appears anywhere along the path.